Several dialog fields across the app share generic, copy-pasted names like customizeDialog, which say nothing about what each dialog is for. In the room list, the confirmation dialog shown before joining a room should have a name that reflects that purpose, so the code is easier to read and maintain.

In ListCreateRoom, tapping a room splits its title on " (" and stores the first part in FriendInfo.stp_Nombre_Salalista. It then builds a DialogoPersonalizado, sets the advertencia title and the estaseguro message followed by the room name, and shows it. The field holding that dialog is called customizeDialog. The same name, or customizeDialog2, is reused for unrelated dialogs in Setting, Contacts and the chat adapters. That makes searching and reading confusing, since one identifier means a different thing in every class. I'm renaming this field to joinDialog because the dialog asks the user to confirm entering a room.

This is a pure rename. Behaviour, strings and the surrounding empty catch stay as they are. The field is package-private, so something else in the package might reference it by name; I still need to check that before compiling. The same cleanup is going into the other classes with their own purpose-specific names. A test adds little here beyond confirming the build succeeds and the dialog still appears when a room is tapped.